The command tests do not cover two things admins depend on. The first is tab completion for the inventory commands. A player argument should offer both online players and players known only from stored backups. A backup argument should offer "latest" and each stored entry, labelled with its time and trigger. The second is the teleport used by the death alert. It should move the admin to the place where the entry was taken. When the entry has no recorded place, the admin should get a clear reply instead. Tests for both are needed so that regressions are caught.

The test class already has helpers for admin players: admin() joins a mock operator, run() executes a command and collects the reply components, and expect() checks those replies. Stores are seeded through TestStores.capture and TestStores.slots. Nothing yet exercises tab completion or the teleport subcommand. Both are easy to break without noticing. The suggestion providers read from the backup store, and the teleport reads the position kept in an entry's context.

For suggestions, I want to test the real path a client uses rather than call the suggestion providers directly. I will add a small suggest helper. It gets the dispatcher from player.server.getCommands(), parses the typed text with the player's own command source, and joins getCompletionSuggestions. Each suggestion becomes its text, plus a space and the tooltip string when a tooltip exists. Folding the tooltip into the string lets one contains check confirm the label too. For entries the label should be EntrySelector.display(t0) followed by "Death". So the expected item is t0, a space, that display text, a space, "Death". That ties the test to the display format the command already uses. It does not repeat the format inside the test.

The player test types "inventory list test" and expects the admin's scoreboard name and "tester" both to be offered. I assume "tester" is the name TestStores.capture stores for the seeded id, and the admin's own name presumably also begins with "test" for the prefix to match. Both assumptions need a quick check against TestPlayers and TestStores. If either fails, the completion filter will drop the name. The entry test types "inventory view <uuid> " with a trailing space, so the backup argument is the one being completed. I use a random UUID so the test does not collide with others, and delete the player afterward.

For teleport, I need a capture with a real position, which the capture helper probably does not set. So I build a Capture directly with an EntryContext. Its dimension is "minecraft:overworld" and its BlockPos is (7, 70, -3), with the other context fields null. It is a death entry, kept and with the flags set true. A second, newer JOIN entry made through TestStores.capture, a second later, has no position. Teleporting by timestamp should move the admin onto pos exactly. Comparing blockPosition() to pos asserts that. Teleporting to "latest" resolves to the JOIN entry, so it should reply with something containing "no position to teleport to". That covers the edge case where an entry has no place.

Teleport may not take effect on the same tick, and the reply may arrive asynchronously, since run collects messages. So both checks go inside thenWaitUntil in a sequence, not as direct asserts. Cleanup comes in thenExecute before thenSucceed. The suggestion test calls join() on the future, so it can assert right away and call helper.succeed().

No production code changes here. The class only needs imports for Capture, EntryContext, CommandDispatcher, CommandSourceStack and BlockPos. The tests pin down four things: both name sources appear in completion, "latest" and labelled entries are offered, teleport lands on the stored block, and a missing position gives the expected reply.